The "Connection failed" screen is the last screen still on the old list-style base, while the login, welcome and main screens now share one canvas-form base. It needs to look and behave like them. Today the constructor calls removeMenuCommand for Bug report, Settings and Exit, which probably leaves the menu without them even though commandAction handles them. Commands the screen does not handle are silently dropped. The settings action should open the login/account screen over this one, and reconnect should go back through the splash screen.

ConnectionFailedScreen extends ListScreen and uses that base's API: setSelectedIndex, setSubtitle, addItem with a WrappedText, and setMenuVisibleAt for the Menu command. In the constructor it calls removeMenuCommand on bugReportCommand, settingsCommand and exitCommand, yet commandAction still branches on those same instances. It looks as if the entries are taken out of the menu, so the user probably cannot reach them. commandAction also has no fallback, so any command the base class adds is dropped.

LoginScreen, WelcomeScreen and MainForm now extend CanvasForm. I am moving this screen onto it too, using the same calls those screens use: setScrollPosition(1) in place of the old style/index call, setHeaderText for the title, and addComponent with a TextItem for the message, keeping the trailing argument 1. The menu entries go through menuPanel.addMenuCommand, passing the exact field instances, because commandAction compares by reference, as the existing comment says. The Menu command calls openMenu(true, 0). Reconnect calls Talk.showSplash instead of Talk.showProgress. Settings builds a LoginScreen with an empty message and false for loggedIn, then calls setNextDisplayable(this) so the form opens over this screen. Bug report calls showNextDisplayable. Exit keeps swallowing any Throwable from notifyDestroyed. A final else hands unknown commands to super.commandAction. That matters on CanvasForm, which probably routes its own soft-key and menu commands through it.

I still need to check that Talk.showSplash restarts the connection attempt, and that showNextDisplayable does what bug report should do. A test should pin down that the menu lists Bug report, Settings and Exit and that each is matched by reference. It should also check that Settings opens the login screen with Back returning here, that Reconnect reaches the splash screen, and that an unhandled command reaches the base class.